The favourite heart in the song list calls the adapter and view holder through unclear short names (c(), h.c(), musicAdapter) instead of the standard RecyclerView API. The toggle should read the row's adapter position, flip that song's favourite flag, and redraw the row.

Today the RateAppClickListener branch for the song row computes the song id as the holder's c() plus one, toggles the favourite through songViewHolder.musicAdapter.dbHelper, and then calls musicAdapter.h.c with the same position. That probably means "refresh this item", but it is hard to tell. The neighbouring listeners and MusicAdapter2 are moving to getAdapterPosition, an adapter field on the holder and notifyItemChanged, so this branch should follow the same pattern.

I'll keep the id mapping unchanged: the id is the position plus one, as the comment about ids starting at 1 says. The row is still redrawn at that same position. MusicAdapter.SongViewHolder needs to expose an adapter field in place of musicAdapter, and that still needs a look in that class. If the adapter position is -1 during a layout pass, the id would become 0, so that case is worth watching. A test should pin down that tapping position 4 toggles song 5 and notifies item 4.